A race's result detail shows its bets and last-800 media but not its horses. It should also list the horses in finishing order, with the ones that did not run placed last and shown with "-" instead of a place. Users need to see how the field finished.

The holder already has a branch for item.position == 0 nested inside the text path. Today the text view is shown and the icon hidden only when position is above 5, so a position of 0 never reaches that branch. Ranks 1 to 5 pick a badge drawable, and 0 matches none of them. A horse with no place would therefore probably show a stale or empty icon instead of the "-" the inner branch writes.

The mapper is about to add horse rows from the leg's new horses list. It places non-runners after the ranked runners and passes horse.rank as the position. A non-runner probably arrives with rank 0, so 0 becomes a real case. I'll widen the condition to position > 5 || position == 0 rather than add a separate branch, so the existing inner handling of 0 runs. I'll also update the comment. The Robolectric test should pin down the full list: ranks 1 to 5 show no text place, and the non-runner appears last as "- (3) Kır Aslan".